Several route classes that restore arguments from a Bundle or Intent gate the typed getSerializable and getParcelable lookups on the bare number 33. That magic number hides which Android release is meant. The checks should name the API level so readers and lint see the intent at a glance.

In BottomSheetDialogRoute, the constructor that reads from arguments pulls EXTRA_FOURTH and EXTRA_FIFTH. When arguments is null it yields null. Otherwise it calls the class-taking getSerializable on SDK_INT >= 33 and the untyped overload below that, then casts the result with as? E. The behaviour is fine. The only trouble is that 33 is a literal. The sibling routes (SectionFragmentRoute, ChangeCityFragmentRoute, BrandSearchFragmentRoute, LoginActivityRoute) repeat the same literal in their Bundle and Intent lookups.

I'll swap each literal for Build.VERSION_CODES.TIRAMISU. That is the named constant for API 33, so the comparison and the branch taken at every SDK level stay exactly the same. I'm not writing a shared helper for the typed lookups: that would be a larger refactor than this readability fix needs, and the routes differ in nullability and casts. Other routes with the same pattern probably need the same edit and still need a look. Because nothing changes at runtime, existing tests that restore these routes on both sides of API 33 should keep passing. No new test is strictly needed.